On the home page, tapping a subscription or a promotion no longer opens the right screen. The subscription and promotion models and the screens they open have changed shape. Subscription taps should open the offer's details with the car number, and promotion taps should open the partner's promotion page.

ParkingFunctionRef dispatches home-page clicks by index. Case 0 casts p1 to Subscription, reads subscription.plan and builds SubscriptionInfoScreen with planId, openedFromList, name and plan. The else case opens OpenPromotionScreen with promotion.id and promotion.title. SubscriptionInfoScreen now bundles an id, isFromMainPage, isFromParkingPage, a car number and a SubscriptionOffer. It stores the offer under param_subscription_offer. PromotionInfo now carries targetUrl and slug, and both are probably nullable. So I take subscription.offer and pass its id, true for isFromMainPage, false for isFromParkingPage, subscription.number, the offer itself, and a final 0. That last argument is probably a defaults mask; I should check it against the screen's constructor.

For promotions I pass targetUrl.orEmpty() and slug.orEmpty(), so a missing value gives an empty string rather than a crash. Case 1, the session path, stays as it is. The handlers still return Unit. A test should check the arguments bundle these clicks produce, especially the car number and the main-page flag. It should also check that a promotion with null url or slug still navigates.